The word-add screen's deferred hint-overlay setup still reaches its helpers through the old toolkit accessors for UI utilities and settings utilities. Other screens now share one app-utilities accessor. This screen should use it too, so it keeps building and behaving the same.

Right now the runnable, while it prepares the tutorial overlay for AWordAdd, calls getToolkit().getUiUtils() and later getToolkit().getSettingsUtils() on the owner. Both results are thrown away. The real work goes through static AppUtils calls, such as AppUtils.getThemeResId() for the overlay style. Other classes are moving from their separate helpers (utils(), settingsUtils(), getTextUtils(), getValidator()) to a single getAppUtils() on a component container. For AWordAdd, ClickCallback now reaches it through getAppComponents(). Any code left on the old toolkit path falls out of step with the rest and probably stops compiling once those accessors go.

I'll point both lookups at getAppComponents().getAppUtils(). I won't delete them, even though the values are unused, because they may trigger lazy setup or act as a null check on the component. Keeping them as expressions preserves the current order of side effects. Nothing else in the overlay flow changes. A test should confirm that the overlay still gets its theme and is built hidden (View.GONE), that the click handler is attached, and that the "hint_" key is formed from the class's simple name.